Adding items to a package to send does not actually put the package in the cart. When the user taps Done on the add-items screen, it only hands the category, description and pictures back to the caller and closes; nothing reaches the server. The package, with its pickup and drop addresses, item category, description and pictures, should go into the cart for the send-package store category. The screen should only close once the server has it, and should show the error otherwise. Anything watching the cart should learn that something was added.

Today this repository does one thing. `getItemCategory` calls `getItemCategories` on the API handler and wraps an empty `ItemCategory` in the use case's response. The add-items activity fills an Intent with the category, description and images, then calls `setResult` and `finish` straight away. No request puts the package in the cart, so the cart never holds it. I am adding `addPackageToCart` to the `ItemCategorySendPackageRepository` interface and implementing it here. The new use case will be injected into the activity, so the repository must be injectable too. That means putting `@Inject` on its constructor, and the Hilt binding from the interface to this class still needs a check.

The request body is a `HashMap<String, Object>` with keys storeCategoryId, pickupAddressId, dropAddressId, category, description and images. It goes to the handler's new `addPackageToCart`, which posts to cart/package with the same headers that `addProductToCart` uses. I could model the body as a request class like `AddProductToCartRequest`, but this is a single flat call, and a map keeps the field names in one place without another model. The reply is a `CommonModel`, which I pass through `SuccessMapper` into the response. In the same `map` I emit a `CartData(1, dropAddressId, 1)` on `CartDataObservable`, where action 1 means an add. Emitting in the repository rather than in the activity means every caller notifies cart observers. Because the emission sits inside `map`, it runs only after the server succeeds. A failed call never reaches it and surfaces as an error, and the activity then shows a toast and stays open.

On edge cases: the activity already swaps null images for an empty list, but the store category and address extras can still be null. Those nulls would go into the map unchanged. A test should pin down the body keys and values, the mapping of the reply to the result, exactly one cart emission with action 1 on success, and no emission when the API call fails.